The security company info tab screen cannot be built. It refers to a pager adapter base class, a fragment-manager accessor and action-bar calls under unclear short names that do not match the support library API. Its calls into the session helper and the role/permission utilities also do not match how those helpers are named now. The screen needs to compile again and behave as intended. Its two nested pages (company and guards) should be hosted correctly inside this fragment, and the toolbar should be visible. Each tab should be enabled or disabled according to the user's system-role permissions.

Right now `TabSecurityCompanyInfoFragment` imports `android.support.v4.app.D` and has `MyAdapter` extend it. It builds the adapter with `j()` and shows the toolbar through `((AppCompatActivity) getActivity()).i().m()`. None of these names exists in the support library, so the file does not compile. The sibling tab fragments, such as the resident security, payment and report tabs, have the same problem and probably need the same treatment. I'll use the real API: `FragmentPagerAdapter` as the adapter base and `getSupportActionBar().show()` for the toolbar.

For the adapter's manager, I choose `getChildFragmentManager()` over the activity's support fragment manager. The two pages live inside this fragment's `ViewPager`, so their lifecycle should belong to this fragment. Using the activity's manager would tie them to the outer back stack that the toolbar back button pops. `setOffscreenPageLimit(tabCount)` stays as it is, so both pages remain alive while swiping.

The other calls have to match the helpers as they are now named. The session bootstrap call becomes `redirectToLogin()`. The global role gate becomes `CommonUtilities.hasSystemRole`, and the per-role check on the entries for `SECURITY_COMPANY_PROFILE` and `SECURITY_SECURITY_GUARDS` becomes `hasPermission()`. I still need to check in `SessionManager` and the role manager class that these members have the meaning I expect, and that `redirectToLogin()` still loads the session before `getUserDetails()` is read.

The gating logic keeps its shape. When the role flag is off or `systemRoleManagers` is empty, both `companyTabEnabled` and `guardsTabEnabled` stay true. Only a role entry that denies permission turns its tab off. The comment above that block still names the old flag and should be brought in line. A test should pin down four things: both tabs are enabled when the role flag is false; both are enabled when the map is empty; each tab is disabled on its own when its entry denies permission; and the action bar is shown when the view is created.